The "a failed next page is loaded on the next scroll" scenario is written twice: once as a private helper in ListScreensTest and once inline in TabsTest's loop over the brief and national sections. The two copies have already drifted in how they wait for the failure toast. The scenario should live in one place that every list test can share. Each test should still check that the network-error message appeared.

Today ListScreensTest has a private aFailedPageComesOnTheNextScroll(ListView). It resets ShadowToast, sets reply to an empty string and scrolls to the end. It waits until the toast with Constants.NetworkError is shown, then clears reply, selects row 0, settles, scrolls to the end again and waits for 13 rows. TabsTest repeats the same steps inline, but its wait is only that shownToastCount() is greater than 0. I move the scenario into AppTestBase as a protected static helper. It takes the expected row count, because the 13 is specific to these fixtures. Its wait is the weaker toast-count one, so it suits TabsTest too.

Because the shared wait only checks that some toast appeared, ListScreensTest loses its check on the exact message. So after each call for CommonNewsList and CityActivity, I assert ShadowToast.showedToast(Constants.NetworkError). This is valid because the helper resets ShadowToast before failing the page. TabsTest's loop reduces to one call per section, and its ShadowToast import goes. The tests must still pin down that the retry brings the list to 13 rows.